In ImageStore's thumbnail cleanup, the loop that collects the expected thumbnail paths uses the cryptic local names `ifos` and `tValue`. That makes the code harder to read and review. I'd like clearer names there, with the cleanup behaviour left exactly as it is.

The cleanup copies `imgs` into an `ImageInfo[]` array and loops over it. For each entry it calls `getThumbFile(info)`, and every non-null result is appended to a `StringBuffer` with a trailing ",". The comment says the joined string is then matched by substring, so a file whose path sits inside a longer expected path is kept. A later comment caps each run at 30 invalid thumbnail deletions. The logic works. The trouble is that `ifos` looks like a typo and `tValue` says nothing, so a reader has to work out what each one holds.

I'm only renaming them: `ifos` becomes `infos` and `tValue` becomes `thumbFile`. The array copy, the null check and the separator stay exactly as they are. Both names are local to this block, so nothing elsewhere needs to change. I'm leaving the substring-matching behaviour alone, since the comment documents it and it is outside this cleanup's scope. No new test is needed beyond checking that the expected-path string is built the same way as before.